The registry that fronts the ad runtime core doesn't build. It is declared as a kind of ad SDK, but the ad SDK type is an abstract class, and the registry is not an SDK. Its overrides, the executor and application types, and its read of the core's application field don't match any shared contract. The app also has no process-wide place to keep the ad SDK it started or the ad set-up it fills in before starting it. The registry should compile against a proper core contract and hold both.

AppRegistry is a singleton that forwards each call to a volatile core. With no core set, it returns null, 1 from state() and false from isInitialized(). Today it says "implements AdsSdk", but AdsSdk is an abstract class: the per-network SDK base with application, networkConfig and sdkInitialized, plus final getContext. So the declaration is invalid, and the @Override marks on forKey, executor and create have nothing real to check against. getApplication also reads core.application directly and returns BaseApplication. executor returns TaskExecutor, while the rest of the ad code works with TaskScheduler and ActionQueue.

I'll introduce a core contract interface listing exactly what the registry forwards. That covers forKey, settings, state, config, getContext, tracker, reporter, executor, getApplication, getOptions, isInitialized and create. The registry implements it, and every forwarding method becomes a checked override. Making the registry extend AdsSdk instead would be wrong. It would inherit SDK state it never uses. AdsSdk's final getContext and its getConfig returning AdNetworkConfig would also collide with the registry's own methods. Because an interface has no instance fields, getApplication switches to core.getApplication(). It keeps the cast to App, so a core with another application type still throws ClassCastException, as the doc says.

I'll also give the registry a mutable adsSdk slot and a single SessionConfig for App to fill before build(), exposed via getConfig. Callers that expected TaskExecutor or BaseApplication, and App's start-up code, probably need updating, so I'll check them. Tests should cover the null-core defaults, forwarding once a core is set, and getConfig returning the same instance on every call.